In the volunteer activity list, paging is unreliable when a page fails to load. If the list's first page of 20 rows has loaded and the server says there are more pages, scrolling to the bottom asks for page 2. If that answer cannot be read, the footer shows "加载失败，点击重试". Tapping that footer should ask for page 2 again. It should not move past the page that failed or do nothing. Users on a flaky connection currently risk missing events or getting stuck at the end of the list, so a retry must reliably fetch the page that is missing.

The list asks for GET_PROGRAMS_LIST with a pageNo parameter. When the user scrolls to the end of a full first page and the server reports more pages (totalPageNo 3, currentPageNo 1), it should request pageNo 2. When the reply is unreadable, such as a plain "服务器忙" instead of JSON, the adapter's tail item switches to the "加载失败，点击重试" state. My suspicion is that the page counter moves forward before the request succeeds, or that the retry click is not wired to re-issue the same request. That would make a retry ask for page 3 or do nothing at all. I still need to look at how VolunteerActivityListActivity tracks the current page and what the footer's click handler calls before I decide exactly where to fix it.

The cleanest rule is that the page number only advances on a successful, parsed answer. The retry then simply repeats the load for the next page, with no special case. The alternative is to decrement the counter in the failure path. That is fragile, because both the error callback and a parse failure would have to undo the change consistently.

The test needs to pin this down end to end. It answers page 1 with 20 items and totalPageNo 3, then switches the stub to a garbage body and scrolls to position 20. It waits until the rows show the retry text, and asserts that the failed request carried pageNo "2". Then it resets the server, gives a valid page-2 answer, and clicks the first child of the last row, which is where the footer lives. It asserts that the new request's pageNo is "2" again. The test needs ViewGroup and TestSupport.shows for the wait.